In the install tests, the step that opens a list from the side drawer and waits for its entries to load is written out twice: once in the texture pack test and once in the skin test. Each copy clicks a drawer position and waits for two maps. I want that step written in one place, so each test reads as "load this list, install, confirm." More tests will need the same step.

Right now aTexturePackIsUnpackedIntoResourcePacks and aSkinIsSavedToPicturesOrAsTheGameSkin each do the same two things. They call performItemClick on the ListView found by R.id.left_drawer, with the drawer position passed in as both the position and the id (2 for textures, 3 for skins). Then they call waitFor until activity.getAllMaps().size() equals 2. The only thing that differs is the number. I'll pull this into a private helper next to pressDialogButton that takes the position. The "two maps" wait is tied to the test fixture, not to the drawer position, so it belongs inside the helper and not in each test. Passing the same value as both position and id keeps today's behaviour exactly.

I could add a helper for each list type, like one for textures and one for skins, but a single helper taking the drawer position is simpler and will also cover any other drawer entry a later test needs. Nothing else changes. startApp still runs first, and install, pressDialogButton and the file checks stay where they are. The two tests should keep asserting what they assert now, and they should pass unchanged. That confirms the refactor changed no behaviour.